HomeBuoyData no longer compiles against the networking code. It still uses the standalone command result type from the net.command package. NetResponse.getCommandResult now probably returns the result type nested in CommandParser, like its sibling NetResponse and FunctionCodeSource. Update the buoy config parser so the app builds and keeps reading the server version as before.

Right now HomeBuoyData imports CommandResult from com.baidu.searchbox.net.command. When response is non-null, it stores response.getCommandResult() in a variable of that type, then reads getVersion() from it after a null check. The file already imports NetResponse and FunctionCodeSource as nested types of CommandParser. So the result type probably moved there too, as NetCommandResult, and the old import either no longer resolves or no longer matches what getCommandResult returns. I still need to confirm the exact return type in CommandParser.

The smallest fix is to switch the import to CommandParser.NetCommandResult and retype the local variable. I won't add a cast or an adapter around the old class, because that would keep a dead dependency. The null checks on response and on commandResult stay the same, as does the getVersion call. I should check that NetCommandResult still offers getVersion and any other accessors used further down. A test should feed a response with a known version and check that the server version is read and compared the same way as before, with a null command result still handled.